Several activities give local variables names that mislead the reader. In the search screen, a freshly read local list is called mList, which looks like a member field. The search response parameter is called requestFromServer, though it holds the server's reply. Similar confusion appears elsewhere. Locals and parameters should be named for what they hold, so that later readers don't misread the code. Behaviour must stay exactly the same.

In the search activity, the history list is read back from SharedPref under "searchHistory" into a local called mList. That m prefix is the field convention, and the local sits right next to the real field mSaveList, so it reads like another member. In the backend listener, both beforeLoad and onLoad take a SearchContentResponse named requestFromServer. The body then checks requestFromServer.status == 1 and reads requestFromServer.data.ContentList, which makes it look as if the request object is being inspected. I rename these to savedList and response. The loop, the query-equality filter, the status check, insertVNTable, getCombineObjList(5, false) and the empty-list dialog all stay as they are.

The same cleanup applies across sibling activities: sPref and DEVICE_TOKEN become deviceId, the uppercase locals in the Homely screen become camelCase, myId/tokenId become storedDeviceId/fcmToken, str becomes response, and etcontent becomes opinion. The goal is consistency, so I rename locals and parameters only and leave the SharedPref keys, request params and fields alone. In each scope I check that the new name doesn't shadow an existing field or clash with another local, for example deviceId beside extResponse.data.deviceId in the login flow. No new test is needed. The existing behaviour tests should pass unchanged, and a compile run confirms that no old name is left behind.